The resource lookup helpers in ResourceUtils are hard to read because of their naming. Every lookup method takes a parameter called paramString, which says nothing about what it holds. The reflection helpers keep the class they load in a local called demo. One loop spells a field name as filedName. Anyone maintaining or calling these methods has to work out from context what each value means. Similar naming problems exist in neighbouring code. The goal is clear, accurate names throughout, so the code documents itself. Behaviour must not change, and no public method name may change.

ResourceUtils wraps Resources.getIdentifier with one static method per resource type: layout, string, drawable, style, id, color, dimen and anim. There is also getRsId, which takes the type as an argument. Each method returns 0 when sContext is null. Otherwise it looks up the given string in the app's own package. Every one of these methods names its argument paramString, and the @param tags repeat that name. A reader learns nothing from it. The value is a resource name, and the javadoc text under the tag already calls it a "Layout name" or "id name". So I want the parameter to be called name, in both the signature and the @param tag.

The reflection helpers load the app's R$styleable class with Class.forName, using the package name plus ".R$styleable". They hold it in a local called demo and then call getDeclaredField on it. The name demo is unclear and misleading here, because the value really is the styleable class. Calling it styleable matches what the code loads and reads naturally next to the field lookup. The loop that builds the attribute-index map reads field.getName() into filedName, which is a misspelling of fieldName. I only need to correct the spelling. The loop's condition stays as it is: a field is skipped unless its name starts with name plus "_" and its type is int.

I considered going further. One option is collapsing the per-type getters into calls to getRsId. Another is renaming the methods themselves. The method names are public API, and callers elsewhere in the project probably depend on them, so renaming them would ripple outward for no behavioural gain. Merging the bodies would be a real refactor that mixes with a pure rename and makes review harder. I keep the task to local identifiers and parameter names, which are invisible to callers in Java source. Parameter names are not part of a method's signature, so no call site needs to change.

A few edge cases need checking. The new parameter name must not shadow a field. Within the methods I am touching, the only static used is sContext, so name is free there. In the styleable helpers, the method argument is already called name. The new local styleable is distinct from it, so there is no clash. The null-context early returns, the swallowed Throwable in the catch blocks, and the getIdentifier argument order of name, type, package all stay as they are.

The same cleanup applies to nearby code that has the same problem. HttpRequestCallback.OnErr has parameters str, isMatrix and ocode; message, isPlaylist and code describe them better. Any implementation of that interface should follow, including the anonymous one in VideoServerTest. The method name OnErr itself stays, so implementers do not break. M3U8Configure misspells bandwidth as bandwioth, and in that class the getter name is public. Renaming getBandwioth to getBandwidth means every caller has to be updated, which still needs a look across the project. AdBlockingUtil has throwaway locals such as oracle, jsonObject1, jsonObjecs and zhiboUrl1 that should get meaningful names as well.

Since nothing should change at runtime, the existing tests are the main guard. VideoServerTest should still record errors as the boolean joined to the code with a colon. A focused check on ResourceUtils would pin down two things. Each getter returns 0 when sContext is null. With a context set, getAnimId and similar getters pass the name through with the right type string. Compiling the whole project is the real test for the M3U8Configure getter rename.